Shared metrics tags don't read the same once they have been used. After an entry is logged, its path, item and event tags drop back to their raw lower-case, underscored names. Adding parameters to a tag does the same. So the second logging of an identical entry, or any parameterised tag, prints differently from the first. Every use of a tag should produce the same upper-case, space-separated text, so reports stay consistent.

Each tag keeps a `name` and a mutable `currentPath`. When a tag is first built, `currentPath` is probably set to the upper-cased name with "_" turned into spaces. Two places undo that. `LogEntry.log()` resets `path`, `item` and `event` to the bare `name` after `logEvent`. `PathBlock.invoke` restarts `currentPath` from `name` "as given, without upper-casing" before appending parameters. Because these tags are shared constants, the first log leaves them dirty, and later entries print lower-case, underscored text. A parameterised tag like "tapped(k: X Y)" has the same problem from the start.

The fix is for both reset points to restore the form the tag is first built with: `name.uppercase().replace("_", " ")`. The timing of the reset in `log()` stays as it is. It still runs after `logEvent`, so the logged entry keeps its parameters. The doc comments on both methods need updating to match. A helper for the normalised name could go in later, but keeping the expression inline is enough for now.

The test should log the same `MEMBER_CONSENT`/`ADD_BUTTON`/`LOADED` entry twice and check that both strings are equal and upper-cased. It should also log an entry with `CAROUSEL_ITEM.withParams(...)` and check that the item name prints as "CAROUSEL ITEM(...)".